The house tests cover only publishing a flat for rent. Nothing checks what a neighbour sees afterwards. Once a listing is approved, it should show in 邻居的房子 with its title, monthly rent, layout and estate name. The rent and area filters should hide it or show it as expected. From its detail page, a user should be able to favourite it, open its location on the map and call the owner. Without a test for this browse path (job C18), regressions in the list, the filters or the detail actions go unnoticed.

Today the helper `publishRent` does everything in one go. It taps 首页 and 邻居的房子, opens `AddRentHouseActivity` through the `R.id.edit` button, and submits the empty form to check the toast 请将信息填写完整. Then it fills in name, phone, title and the rest and submits. That empty-submit check belongs to the publish test, not to every caller. A second test that only wants a listing to exist would re-run that assertion for no reason. It would also be tied to the form's validation message.

So I split the helper. `openRentForm` handles navigation and checks that `AddRentHouseActivity` is on top. `publishRent` fills in and submits from the open form. `publishForRent` now does the empty submit itself. I also add a check there that `server.list("houses")` is still empty after the rejected submit, which the old version never asserted. I thought about adding a boolean parameter to `publishRent` instead, but two small helpers read better and keep each test's intent visible.

The new test, `browseFilterFavouriteMapCall`, publishes 文鼎苑两室一厅 at 3200. It then marks the house approved by setting its `state` to 1 on the fake server, because unapproved houses presumably don't appear in the list. The list and detail screens probably load through AsyncTask. Under Robolectric's paused looper those tasks wouldn't finish, so I override `ShadowPausedAsyncTask`'s executor to run inline. After going back and reopening 邻居的房子, the list should contain the title, the price as the screen formats it (￥3200.0元/月), the layout string 2室1厅1厨1卫 and 文鼎苑.

The filters need edge cases on both sides. 2000-3000元 must hide a 3200 rent and 3000元以上 must show it, which pins the boundary on the right side. The area filter appears to be a two-level popup: a district, then a sub-area, where I pick 全部区域. 拱墅区 should hide the flat and 西湖区 should bring it back. This assumes 文鼎苑 is placed in 西湖区 by the address the form picks, which I need to confirm against the other files. Each check asserts both presence and absence, so a filter that does nothing can't pass.

On the detail page, tapping `collect_btn` should toast 收藏成功. It should also write a `collects` record whose `_src` is 4 and whose `_tid` is the house id. I still need to confirm that 4 is the source code for houses in the collect API. `R.id.location` should open `MapLocation` with a "Latitude" string extra matching the stored 30.286. After going back, `phone_btn` should fire a dial intent with tel:13900000003. I record that through `host.outside`, the harness's list of intents sent outside the app, and check its last entry.

For support code, the test relies on `host.tapPopup`, `host.texts`, `host.outside` and `server.set`. If any of these don't exist yet in the harness, they need adding alongside this test. The imports grow to include `assertFalse`, `MapLocation`, `HouseDetailActivity`, `List` and `ShadowPausedAsyncTask`.